Two jobs have no test that runs them from the app's start. The first is job 76: an admin whose fleet has at least ten trips should be asked, back on the dashboard, to rate the app on the Play Store. The second is job 74: the web-page screen should show its title and load its URL. Without these tests, a regression in the rating prompt or in the in-app web view could ship without anyone noticing. Both should be covered in the profile job tests alongside the existing ones.

The profile tests reach the app from its start through FromStart and StartApp. For the rating prompt, the default seed has too few trips for the admin's fleet. The seed's comment says ten trips is the minimum, and the seed holds six fewer than that. So I read the seed JSON, copy the fourth trip six times under fresh ids, and start FleetServer on that text at the CI URL's port. Then I walk the flow the prompt depends on. Opening a driver's timeline (Sam Lee, then Timeline) is probably what counts the account's trips. Going back and reselecting the dashboard restarts it, and that restart should then show the leave_rating_on_play_store text. The Timeline tab may well be a Compose node rather than a View. FromStart.tap now falls back to clicking a Compose node whose text matches, so tap covers both.

For the web-page screen, nothing in the code or the nav graph routes to WebViewFragment, because About's links open custom tabs. Driving there by taps isn't possible, so I place the fragment directly into nav_host_container with commitNow. I pass its two arguments, urlPath and title. I use a URL built from the CI API address so no outside host is involved.

The assertions pin down what a user sees. The title "Terms of Service" must be on screen. The shadow WebView of webContent must have loaded exactly the URL I passed, using lastLoadedUrl. For the rating job, the failure message dumps the screen lines so a missing prompt is easy to diagnose. The server is stopped after each test by the class's existing teardown, which I should confirm.